Tapping an already-connected Datamars reader again opens a new link, but the old entry is only closed, not dropped. The reader then shows up twice in the reported connections, and commands can go to the dead socket. It should be listed once, and commands should use the new link.

When a connection for a device is registered, `FeiSdkImpl` finds any earlier entry with the same address and closes its thread. The entry itself stays in the list, and the new `FeiSdkConnectedSocket` is appended after it. The emitted connection list then holds two entries for one address. Lookups by address probably take the first match, which is the stale one whose socket is closed. The fix is to remove the matched entry while closing it, and then add the new one as before. Overwriting the slot in place would also work. But remove-then-add keeps one simple path for both the fresh case and the repeat case, and puts the live link at the end like any new connection.

The existing Datamars connection test should cover this. It connects, then connects the same reader again. It waits until the second socket is connected and the first is no longer connected. It then sends a scan command and checks that ".r\r\n" arrives on the second socket's output. It also asserts that the delegate's connections list that address exactly once. After that, the test carries on with the refused-connection part unchanged.